Three problems show up around the comic details screen. After a details page closes, it stays registered as an observer of ApplicationManager, so every visit leaves another listener behind. In the super-user dialog, the tip badge always draws its text in white and ignores the text colour it was configured with, and its width can be measured at the wrong text size. The dialog's user counters keep ticking after it closes, particularly when started more than once, and keep changing the stored people count. Closing each screen should leave nothing running, and badges should look as configured.

CartoonDetailsActivity registers itself with ApplicationManager in onCreate so that update() can reload details when the subject sends "e". Its onDestroy only calls super and clears the chapter adapter and the chapter list held by CartoonUtils. It never unregisters. The observable is held through mObservableWeakReference, but a weak hold does not shrink the observer count until collection happens, and until then a destroyed activity can still get update() calls. I plan to call ApplicationManager.getInstance().removeObserver(this) in onDestroy. That is explicit and happens at a known time, and it is better than relying on garbage collection. I will also update the update() javadoc to say the activity leaves in onDestroy.

CustomAttributeTextView.CustomAttributeSpan is the class that draws the super-user dialog's tip badge. Its draw resets the paint, sets fake bold and the text size, and then always sets the text colour to #FFFFFF, so any colour the span carries is lost. The fix is to use mTextColor when it is non-zero and fall back to white otherwise. Spans built without a colour then look the same as before. One edge case stays: a configured colour of exactly 0, which is fully transparent, cannot be told apart from having no colour and still draws white. I accept that.

While I am in that span, getSize has a related problem. It measures with the incoming paint, but draw uses mTextSize when it is set, and uses isFakeBold. draw also reuses mWidth, so when the sizes differ the badge background and the text disagree. I will measure on a copy of the paint instead, with the same text size and bold setting that draw applies. I will not mutate the caller's paint, because the TextView's own text is also drawn with it.

The counters in Super3Dialog, reached through mUserView, are the vaguest part. Starting the view again while it already runs probably stacks a second ticker. Closing the dialog probably stops at most one ticker, or none, so the stored Constants.SP_INIT_NUMBER_PEOPLE value keeps changing after the dialog is gone. That code still needs a close look. What I want is that a repeated start replaces the running ticker rather than adding another, and that dismissing the dialog stops whatever is running.

The test I am extending, CartoonDetailsActivityTest, should pin all three behaviours. In detailsShowTheBookAndFollowAndLikeStick, I will record mObservableWeakReference.countObservers() right after Comics.fresh(), then open details, follow, like, and go back. After that the count should equal the recorded value. In unlockCodesLeadToTheirDialogsAndVideos, once the super-user dialog appears, I will take the Spanned text of tv_tips and find its CustomAttributeSpan. I will draw that span onto a small bitmap canvas with a fresh Paint, then assert the paint's final colour is #FF7800. Since draw leaves the text colour on the paint, this checks the configured colour directly without reading pixels.

For the counters, the test will call mUserView.start() a second time and settle for 3000 ms. It then taps super_dialog_close and asserts the dialog is not showing. Finally it reads SP_INIT_NUMBER_PEOPLE, settles another 2000 ms, and asserts the value has not changed. The extra start is there on purpose, because a single start might already stop correctly and hide the leak. Other files in the same change adjust CartoonClassActivity and its test separately; they do not bear on this test's assertions.